Several relational optimization transformations identify SQL plan nodes by bare integers such as 301008, 301010, 301015 and 301032. This happens when they register which node types they handle, when they create nodes, and when they check a child's type. A reader cannot tell which node each number means without looking it up, a typo produces a silently wrong match, and renumbering would mean hunting down every literal. I want these transformations to refer to node types by readable names from one shared definition. Optimizer behaviour must stay exactly the same.

In ConvertSQLDistinctToGroupBy, the constructor registers the transformation for type 301008 in indexed mode on pass 0. The only hint that this means DISTINCT is a nearby comment. The apply step builds a group-by node and its grouping list with createNode(301010) and createNode(301029). The applicability check requires the child to be 301015, a project, and every output column to be 301032, a column reference. GroupByPushDown, EliminateExpressionFromOrderByClauseUnderAggregate and RemoveRedundantSQLDistinct use the same scheme, adding 301004 for the query block, 301009 for filter, 301011 for join and 301030 for value list. The meaning of each code exists only in scattered comments and in the reader's memory.

I will replace each literal with the matching named int constant on SQLNodeTypeEnum, for example SQLDISTINCT, SQLGROUPBY, SQLGROUPBYLIST, SQLPROJECT and SQLFID, and import that type in each file. I considered instanceof checks, because the code already casts to SQLProject and SQLGroupBy. They don't fit everywhere. mTypes is an int array that drives indexed dispatch, and IXQENodeFactory.createNode takes an int, so a type code is needed in any case. Private constants in each class would only copy the mapping into more places. One shared set of names keeps a single source of truth.

The main risk is mapping a name to the wrong number. Each substitution has to match the literal it replaces: 301008 to SQLDISTINCT, 301010 to SQLGROUPBY, 301029 to SQLGROUPBYLIST, 301015 to SQLPROJECT, 301032 to SQLFID, and likewise for query block, filter, join and value list in the other transformations. The "(301008)" comment in the constructor still names the raw code. That is harmless, but it is worth a look so it does not go stale. Other transformations that still use bare codes probably need the same treatment and should be checked.

A test should check that each named constant equals the integer it replaces, so the mapping cannot drift. It should also confirm that the transformations still fire. A DISTINCT over a project of plain column references in a foreign query block should still become a group by. A DISTINCT directly over a group by should still be removed as redundant.